The panel item click event builds its tracking payload with field names that no longer match the tracking DTOs. ProductDTO and PanelItemClickDTO now use a different vocabulary: name, brandName, price, originalPrice, displayPrice, position, masterProductCode, and for the panel itself product, products and panelId. The event factory should fill the product DTOs and the panel DTO under those names. The same values should still come from the clicked product, the related products and the collection, so that panel click tracking compiles and reports the same data.

The companion factory of PanelItemClickEvent maps each product in the collection to a ProductDTO and passes its 0-based position from mapIndexed. Quantity is fixed at 1 and the variant is null. The clicked product is mapped the same way but gets no index. Everything goes into PanelItemClickDTO under actual, related and collectionCode. The DTO constructors now take different parameter names, so these named arguments no longer line up. PanelViewEvent is being moved the same way, to panelId and productsCount.

I'll rename the arguments one for one. itemName becomes name and itemBrand becomes brandName. priceTotal becomes price, still from salePrice. priceReferencePeriod becomes originalPrice, still from price. strPriceReferencePeriod becomes displayPrice. index becomes position and itemSku becomes masterProductCode, still from code. itemVariant becomes productCode, left null. The new DTO also has translatedProductName, and for now I'll fill it with the product name, the only name the view model offers. Category keeps the odd existing mapping to the product name. I'm not fixing that here, only the field names. On the panel DTO, actual becomes product, related becomes products and collectionCode becomes panelId. The comments that say "index" need to say "position" to stay accurate.

I should check that ProductDTO's position defaults to null, since the clicked product leaves it out. Other events that build ProductDTO probably need the same renames, and I'll need to check them. A test should pin down these things. Three related products get positions 0, 1 and 2. The clicked product has a null position. Quantity is 1 and productCode is null. price, originalPrice and displayPrice map from salePrice, price and displayPrice. masterProductCode is the product code. panelId equals collection.code.